Events serialized to XML come out pretty-printed across many lines. The adapter's socket channel and the server's receiver treat each line as one event, so a multi-line document gets split apart and cannot be read. Each serialized event should be a single line.

Right now `ConverterSupport.write` builds a `Transformer` and sets `OutputKeys.INDENT` to "yes" and the Xalan `indent-amount` to 2. That makes the DOM output readable, but it puts newlines between elements. The transport reads newline-delimited frames, so one event arrives as several partial lines. The simplest fix is to stop asking for indentation. The default transformer does not add whitespace, so the serialized document should come out as one line. I could instead post-process the string and strip newlines, but that risks changing text content and works against the serializer. After this, the `OutputKeys` import is unused and can go. I'll add a doc comment on `write` explaining why the output must stay on one line.

One edge case remains. If an element's text or attribute value itself contains a newline, the output can still span lines. Attribute values probably get escaped, but text nodes do not, so that still needs a look. The XML declaration is emitted without a trailing newline by default, as far as I know, but I should confirm it. A test should serialize a nested document and assert that the result contains no '\n' or '\r'. It should also check that the result parses back to an equivalent document.